Several test classes each keep their own copy of "find the slot of the item named X in the open window" and "click the item named X". The copies have drifted apart. Some match the display name exactly, case and colour codes included. One strips colours and ignores case. We want one shared, consistent way for tests to find and click menu items by name. Matching should ignore case and colour codes, so tests stop breaking on formatting.

MachineBanksTest and ScreensTest each have a `slot` that uses a plain `getDisplayName().contains(name)`. That check fails whenever a colour code or a difference in case splits the text. IntegrationsTest has a private `slot` that strips colours with `HostConsole.strip` and lowercases both sides. The two click helpers are nearly identical: each finds the slot, asserts it is there, and runs "click <name> <slot> <kind>" followed by "tick 25". Because the tests already share TestHost, I'll put `slot` and `click` there, using the lenient matching from IntegrationsTest. Then every test can call `host.slot` and `host.click` and delete its local copy.

TestHost has no JUnit assertions to use. A missing item therefore throws an AssertionError with the same "not in <title>" message, which still fails the test cleanly. Any top slot that is null, has no meta or has no display name is skipped, and `slot` returns -1 when nothing matches. Some callers rely on that, for example MachineBanksTest asserting that Atomic Hopper is absent. Lenient matching could match more widely than before. A short name could now hit an earlier item whose name only differs in case, so the existing screen and bank tests need to pass unchanged to show the first-match order still picks the intended buttons. The TestHost imports for Inventory, ItemStack and HostConsole come along with this.